When a component is deleted from a cell, the Dashboard should drop it from every stored static profile that shows it, and rewrite both the profile file and the index entry on the administration server. If the logged-on user's groups come back empty, for example because an administrator has removed the user from every group, that refresh fails and the stored profile keeps listing the deleted component. The profile should lose the deleted component whether or not the user belongs to any group, so that stored profiles do not keep pointing at components that no longer exist.

In DashboardComponentPanel, the refresh for a deleted service ("update_services_for_delete") removes the deleted udid from the profile's static list and stores that list with setDashboardProfileStaticCIToShow. It then looks up the index entry with getDashboardIndexProfileByName, passing the user name, the first group and the profile name, and hands that entry to updateDashboardProfileIndex. It gets the first group as `(String)_userGroups.toArray()[0]`, with no check that the set has anything in it.

If `_userGroups` is empty, the index into the array fails with an out-of-bounds error before updateDashboardProfileIndex runs. The profile object in memory has already lost the udid, but the index entry and the profile file on the server are never rewritten. The stored profile therefore keeps the deleted component. I expect the groups to be empty once the user's line in users.conf has no groups on it.

The smallest fix is to stop assuming there is a group. When `_userGroups` is empty I pass null as the group and let getDashboardIndexProfileByName match on user name and profile name. I still need to read getDashboardIndexProfileByName to confirm how it treats a null group. If it compares the group with equals on the argument, or needs the group to match, a null could still throw, or it could return no entry, and updateDashboardProfileIndex would then get a null index profile. I could refuse to update when there are no groups, but that leaves the file stale, which is the bug. I could also go back to the server and fetch the groups again, but that does more than this code path needs. Passing null keeps the lookup rule as it is and only covers the missing case. I will also extend the comment beside the lookup to say that the group may be absent.

Edge cases: a user in several groups still gets the first element, which is an arbitrary one if the collection is a set, and I am not changing that. A profile that loses its last static component goes on into the `componentList.size() >= 0` branch exactly as before.

The test goes next to the existing add-profile wizard test, since that class already sets up the scripted logon and the EventsTabAclSite that keeps the dashboard permissions. It builds a static "Important" profile named "Core" for user admin on cell1. The profile lists SVC_BANKING and DB_CORE and has the "Full Access" role. The test registers it through DashboardIndexProfiles.addNewDashboardProfile and loads it into the panel on the EDT.

The test then clears admin's groups by rewriting the admin line of pronet/custom/conf/users.conf. It calls refreshProfile with an SMOComponent for DB_CORE and "update_services_for_delete", and puts the original users.conf back in a finally block so the other test is not affected. Finally it finds the "Core" entry in dashboardindexprofiles.xml, follows its profilefilename, and asserts that the stored file has staticcomponenttoshow="SVC_BANKING" exactly. That shows the deleted udid is gone, the other component is still there, and the write reached the disk. Whether emptying the groups on that line really gives an empty `_userGroups` depends on how the panel loads the groups, and I should confirm that so the test covers the failing case.